TreatsActivity registers a process-lifecycle observer every time it is created, and that observer is never unregistered. Each time the activity is recreated, another observer piles up and keeps the old activity alive. The observer should stop receiving events once its activity is destroyed.

In onCreate, TreatsActivity builds a local observer and adds it to ProcessLifecycleOwner.get().lifecycle. The comment there already admits that it is never removed. The process lifecycle lives as long as the app does, so every recreation of the activity (rotation, or leaving and returning) leaves behind an observer that holds onto a destroyed activity. Each of those stale observers probably still acts on foreground and background events. That is a leak, and it can run duplicate work.

My fix is to keep a reference to the observer in a nullable LifecycleEventObserver field. In onDestroy I remove it from the process lifecycle, clear the field, and then call super. The null-safe call covers the case where onCreate exited before registering. I also update the comment.

A test should recreate the activity and check that only one observer reacts to a process lifecycle event.